The splash screen's state type is called just `S`, which tells a reader nothing about what it holds. It should carry a descriptive name so that the splash content code and its callers are understandable and easier to maintain.

In `ContentLambda`, two branches use the splash state. Case 0 reads `state.getValue()` and casts it to `app.alarm2.S` before passing it to `r4.b_2.e` with the window size class. Case 1 casts `second` to the same `S` type and hands it to `r4.b_2.e`. The single-letter name forces anyone reading these call sites to go and find out what `S` is. The class is the splash state, so renaming it to `SplashState` makes both casts self-explanatory. I'm keeping this to a pure rename, with no change to structure or behaviour. The `composer.K(changed & 1, (changed & 3) != 2)` gate and the `Y.b_2.y(1)` argument stay exactly as they are.

A rename only compiles if every reference moves with it. That means the class declaration itself, the signature of `r4.b_2.e`, and wherever the state flow is created probably all need updating too. I still need to search the project for any other uses of `app.alarm2.S`. If anything looks the class up by name at runtime, such as reflection or keep rules, that also needs checking. A build plus launching the splash screen should confirm nothing broke, since there's no logic to test.